The deep-data key factor tree screen is still built on the old tree-view packages (the tree node, holder, adapter and decoration types). The rest of the market module is moving to the shared tree view widget in `com.melritec.android.libui.treeview.widget`. While the factor tree adapter depends on the old API, the module cannot drop that dependency, and it mixes two tree implementations.

The factor tree adapter should run on the shared widget. It should keep its current behaviour: no connector lines between nodes, the same background for the selected node and for each level, the same text styling, and the same thumbnail mode.

`FactorTreeAdapter` currently extends `TreeBaseAdapter<DeepDataKeyFactorNode>`. It overrides `createDecoration(TreeDrawInfo?)` to return null, so no decoration is drawn between nodes. It binds each item in `onBindViewHolder(TreeHolder)` and inflates `ItemFactorTreeViewBinding` in `onCreateViewHolder`, which wraps the binding root in a `TreeHolder`. The helpers `bindTextStyle` and `bindIcon` take the same holder type. The background helper picks a drawable in this order. The selected node gets `text_color_1`. Level 1 gets a brand fill. Level 2 gets a brand stroke one dp wide. Any other level gets `line_color`. Each of these uses a 4dp corner radius.

The shared widget has a different vocabulary. The base class is `TreeViewAdapter`, the holder is `TreeViewHolder`, and the decoration hook is `createItemDecoration(DrawInfo?)`, which returns a `TreeLine`. Binding happens in `convert`, and holder creation in `createViewHolder`. The simplest path is a straight port: same class, same inflation, same helper logic, with only the base types and override names swapped. I considered a thin bridge that keeps the old names alive. I'm not doing that, because the fragment's control listener and the view-model's tree building are moving to the same package at the same time, and a bridge would keep two node types in play. Returning null from `createItemDecoration` should keep the "no lines" behaviour. That depends on the new base class treating null the same way, which I want to check.

Nearby calls also need updating. The account service lookup moves from `router().target()` to `provider().target()`. The drawable helper moves from `createBackgroundDrawable` to `ShapeDrawables.createSolidDrawable`, which probably already exists with a different parameter naming. The level-2 case uses named arguments, so those names must become `strokeColorRes` and `radius`, with `strokeWidth` unchanged. If I miss a name there, the call fails to compile rather than falling back silently, which is at least loud. The positional calls for the selected node, level 1, and the default case keep their colour-then-radius order. I should confirm that `createSolidDrawable` takes a colour resource first and a float radius second.

The order of the background checks must stay exactly as it is, so a selected level-1 or level-2 node still shows the selected colour. Thumbnail mode still returns early from `bindTextStyle`, and that flag has to keep working under the new holder. `convert` reads `holder.view` and `holder.node`. I need to confirm that `TreeViewHolder` exposes properties with those names, or `bindIcon` and the name binding will break.

Outside this file, the view-model's `bindTree` now calls `setRootNode`, `setThumbnail` and `setTreeBuilder` on the adapter, not property assignments and `submitTree`. Whether `setRootNode` comes from the new base class, and how `thumbnail` gets a setter, still needs a look. It may require an accessor here. `TreeViewControlListener` moves to `onDragHit` and `onScrollStateChanged`. `OnFactorClickListener` keeps `TreeNode<DeepDataKeyFactorNode>` in its signature, which now resolves to the shared `TreeNode`, so its implementers need the new import.

A test should build a small tree through `bindTree` and check several things. Level 1 and level 2 nodes, plus a deeper node, should get the expected fill, stroke or default backgrounds. The selected node should override its level colour. No item decoration should be drawn. In thumbnail mode the text sizes should stay untouched. Clicking a node should deliver the shared `TreeNode` to the listener.